The Robolectric tests each carry their own copies of the same small helpers: one that advances the main looper for some milliseconds, and one that reads which drawable a view's background was made from. TimerTest and MenuTest also repeat these expressions inline. The copies should live in one place so the tests stay consistent and shorter.

Right now PlayerTest has private static `idle(int)` and `icon(View)`. TimerTest has its own identical `idle`, and in two assertions it spells out `shadowOf(...getBackground()).getCreatedFromResId()` by hand. MenuTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. The shared Host class already sets up the fake media engine and starts MainActivity, so it is the natural home for these helpers. A new utility class or a test base class would add structure for two one-line methods. I'm adding public static `idle` and `icon` to Host, with the Looper, View, Duration and static `shadowOf` imports they need.

The tests then static-import the helpers or call `Host.idle`. Their now-unused Looper and Duration imports go, and MenuTest's `shadowOf` import goes too. The one behavioural question is MenuTest. It switches from a plain `idle()` to `idle(0)`, which is `idleFor` with a zero duration. That should still run the tasks already due, which is what the fragment transactions probably need. The existing assertions about the menu and player fragments are the check, so no new test is needed.